The login repository factory is out of step with the login repository it builds. The repository's constructor now takes its dependencies in a different order (API handler, database, preferences, then the Firebase contract), and the Firebase contract type now lives in the injection module package instead of the notification alert package. As it stands, the factory no longer builds. The login screen's dependency graph must construct the repository correctly again, without disturbing the code that already calls the factory.

Right now the factory imports FirebaseContract from the notification alert package. Its static newInstance hands its four arguments straight to the LogInRepository constructor in its own order: API handler, Firebase contract, preferences, database. The comments say the two orders must match exactly. With the constructor reordered to take the database second and the contract last, that positional call is wrong. The four types are all different, so the compiler should reject it rather than wire things silently. The old import also points at a location the contract no longer lives in.

One option is to reorder newInstance's parameters, plus the providers, the constructor and create, to mirror the new constructor. I'd rather keep the factory's public shape as it is. Then get(), create and whatever component code calls newInstance or create all stay untouched, and only the single constructor call inside newInstance changes order. The import moves to the injection module package. The comments that claim newInstance and get() follow constructor order become false, so I'll reword them. Any other references to the old FirebaseContract location probably need a look too. PackRepository picking up a PrefManager dependency in the same batch means its component wiring needs checking as well. A test should build the repository through newInstance with distinct instances and assert that each one lands in the matching field, especially the Firebase contract and the database.